The profile-image flow passes bare numbers like 100 as the choose type when launching the profile image screen. Readers have to guess what 100 means, and the value can drift from what the image chooser expects. Every launch should name its choose type explicitly.

TimelineUserViewModel.onProfileImageClicked starts ProfileImageActivity with the user's image URL, id, the string "user", and the literal 100. ProfileImageActivity uses 100 as its default choose type and treats it as the "profile" upload type, so the number only carries meaning because both ends agree on it. Other callers also repeat 100, including TagsActivity and the group view model's two entry points. ImageActivity does the same with 200 for cover images and with 1000 through 4000 for request codes. ImageChooser already has named constants for these values, so I reference ImageChooser.ChooseType.TYPE_PROFILE here and import ImageChooser. I am not adding a new enum or overload, because the API keeps taking an int and the constants already exist.

For behaviour to stay the same, TYPE_PROFILE must equal 100. I still need to check that in ImageChooser. The null check on mUser stays as it is, so taps before a user is set still do nothing. The other callers and ProfileImageActivity's default and comparison need the same swap so every site shares one source of truth. A test should check that a tap with a user set launches with TYPE_PROFILE and leads to a "profile" upload.